In the feedback list, using the show more / show less control on a collapsible section does not toggle all of the hidden rows. Several rows just past the collapsed preview keep their old visibility. Also, expanding a section at the very end of the list never sends the range-change update, so the UI does not refresh. Both should behave correctly.

The toggle handler computes firstHiddenIndex as itemVisibleCountInCollapsedState + headerIndex + 1, which is the first row that collapsing should hide. But the walk then begins at itemVisibleCountInCollapsedState - 1 + firstHiddenIndex, so it adds the visible count minus one a second time. In the comment's own example it starts at 7 instead of 6. Any section with more than one visible row skips rows, and those rows never change isVisible. The fix is to start the walk at firstHiddenIndex. The bound stays as before, exclusive of the button's currentIndex. I also note that the `?: continue` inside the loop would spin forever on a null item without advancing index. That still needs a look separately.

In the expand path, markChildrenVisible returns endIndex. The guard requires endIndex < items.size, so a section whose children run to the last row, with endIndex equal to items.size, sends no rangeChange. The count endIndex - itemPosIndex is still in range there, so relaxing the guard to <= is right. Tests should cover a section with visible count 2 or more, checking that every row from firstHiddenIndex to the button flips. They should also cover a trailing section that emits rangeChange.